SpecificationFragment carries two needless casts: the variant name read back from the saved-state Bundle, and the WindowManager returned by the activity. Both hurt readability and draw lint warnings. The code should read cleanly, with the fragment behaving exactly as it does now.

Today the fragment restores variantName by calling the generic get on the saved-state Bundle and casting the result to String. Elsewhere it takes getActivity().getWindowManager() and casts that to WindowManager, although the method already returns that type. The first cast hides the intent, and it relies on the deprecated untyped Bundle accessor. The second does nothing at all. Using getString with the same "SpecVariantFragment_variant_namel" key says directly what is expected. It keeps the null result when the key is absent. For a String value it returns the same thing the cast did, and it probably returns null instead of throwing if the key ever held a non-String.

I leave the odd key names alone, including the "namel" spelling and the mismatched SpecVariantFragment prefix. Renaming them would break state that was saved under the old keys, and whatever writes that state would need a look. This is a readability pass that runs alongside parameter and variable renames in other classes, so I change no behaviour. A test should check that variantName survives a save-and-restore round trip and that the display sizing in the specs container is unchanged.